The splash screen ignores changes made to its views. When the purchase state arrives, the title text is updated but nothing on screen changes. The splash screen must also keep sending first launches to language selection and later launches to the main screen, now that the app-open handling lives elsewhere.

In `onCreate` I inflate `ActivitySplashBinding` but then call `setContentView(R.layout.activity_splash)`. That inflates a second, separate view tree. The purchase observer set up in `initBilling()` writes to `binding.titleText`, which belongs to a tree that is never attached to the window, so the user sees nothing. The fix is to pass `binding.root` to `setContentView`. A lookup with `findViewById` would drift again, so I stay with the binding. The existing comment about assigning `binding` before `initBilling()` still holds.

The routing branch on `config.isLanguageSelected` calls `setMainActivityName` on `App.appContext`. The app-open logic has probably moved to a separate manager, reached through `App.getOpenManager()`, so both branches need to call it there. I still need to check that the manager exists before `onCreate` runs. A test should check that a title update shows on screen, and that each value of `isLanguageSelected` sets the right target activity.